In the OTP login flow, the observer callback names the login result `it1`. Inside it there is a nested cart-update observer that uses the implicit `it`, so the two results are easy to confuse when reading or editing. I'd like the outer login result to have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Inside `login`, the `response.observe` lambda takes the `LoginResponse` as `it1`. The name shows up in the error check, in the `user_type != 2` check, in both `saveLoginData` calls, and in the `updateCart` call that passes `login_data!!.id!!`. Within that branch, `viewModel.updateCart(...).observe` brings in its own implicit `it` for the cart result. So `it1` and `it` sit side by side. The only hint of which is which is the digit, and mixing them up would save or check the wrong object with no compiler error. That is the whole problem here. Nothing in the logic is wrong.

I'll rename `it1` to `loginResponse` everywhere in that lambda. I'll leave the inner `it` as it is, because it is short-lived and its meaning is clear once the outer value has a real name. Renaming it too would widen the change for little benefit. The conditions, loader handling, snack messages, `cartIdTemp` reset and dashboard extras (`""` vs `"is_cart"`) all stay exactly as they are. No other file refers to a lambda parameter name, so nothing else changes. A test, if any exists, would just confirm that both branches still call `saveLoginData` with the login response and not the cart response.